The LoadingDialog chaining setters carry an unexplained "2" suffix, such as setMax2, setProgress2, setIndeterminate2, setIcon2 and setTitle2. That makes every call site awkward to read and to discover. The setters should use the plain, expected names, and progress, max and indeterminate behaviour should stay exactly as it is.

LoadingDialog, a DialogFragment, exposes chainable setters that store a value for recreation and push it to the live dialog when one exists. They are named setTitle2, setIcon2, setMax2, setProgress2 and setIndeterminate2. In ClipPickerActivity the rendering path calls setIndeterminate2(false), setProgress2(1) and setMax2(100), then updates setProgress2 with the percentage from the transcode callback. I'm renaming these setters to the plain names while their bodies stay as they are. The suffix adds nothing that I can see. setMessage2 keeps its name, probably because a plain setMessage would collide with something else, so I leave it and makeUncancelable alone.

Every caller has to move with the rename. That covers EditProfileActivity, TranscodeCroppedVideoActivity, InstagramPhotoActivity, PhotoBoothPrefabActivity, WorkingMelribexManager and any others, which still need a search. The compiler catches any call site I miss. Chaining order does not matter: each setter returns LoadingDialog, so the chains still type-check. A test should confirm that setMax followed by setProgress gives the same dialog state as before, and that the indeterminate setter still switches the progress style.